In ProfBiodata's home-button handling, the local variable holding the new MenuProfile fragment has an unclear name, main_torent, which doesn't describe what it holds. It should get a plain, descriptive name so the navigation code is easier to read and maintain, with behaviour left unchanged.

In onOptionsItemSelected, the android.R.id.home case creates a MenuProfile instance and stores it in a local called main_torent. It then gets the activity's support FragmentManager, begins a transaction, replaces the R.id.content_main container with that instance under the tag "MAIN_FRAGMENT", adds the transaction to the back stack as "tag", and commits. The name main_torent is unclear and says nothing about the object being a fragment, so anyone reading the handler has to stop and work it out.

I rename it to fragment and update its single use in the replace call. The variable is local to that case, so no other code depends on it. I leave the tag strings, the container id, the back-stack entry and the commit exactly as they are, so behaviour does not change. Other fragments may use the same naming and still need a look, but I keep this change to this handler. No new test is needed. Pressing home should still show MenuProfile with the same tag and back-stack behaviour as before.